The Topic model declares its view-type field with a capitalised name, ViewType. That breaks Java field naming conventions and is confusing, because setViewType assigns to it without a this prefix. Rename the field to follow normal lower-camel-case style while keeping the getter, setter and toString output behaving exactly as they do now.

Right now Topic holds a private int ViewType that starts at 0. A comment above it says the capitalised name is kept as it is. setViewType(int viewType) writes ViewType = viewType, which only works because the field and the parameter differ in case. getViewType returns the field, and toString prints it under the label "ViewType=". The capital letter makes the field look like a type or constant, and the setter depends on case alone to tell field from parameter.

I'll rename the field to viewType and remove the comment that explains the old name. Once the names match, the setter has to use this.viewType = viewType, or it would just assign the parameter to itself. The getter and setter are public and keep their signatures, so callers should not notice the change. I'll leave the toString label as "ViewType=" so output stays byte-for-byte identical. The field is private, but anything that reaches it by name, such as serialization or reflection mapping, still needs a check. A test should set a value, read it back through getViewType, and confirm the default is still 0.